The add-move button's unlock callback is built on unclear types (r.o.c.k, r.o.b.a<r.k>, a method a() returning r.k.a), so its purpose is hard to read. It should be a plain Kotlin no-argument function returning Unit, with unchanged behaviour, matching the other item-bar callbacks.

Right now MoveCountHider extends r.o.c.k and implements r.o.b.a<r.k>. Its single method a() sets adHandler.itemBar.addMoveButton.locked to false, calls adHandler.stage.redraw() and returns r.k.a. It is handed to loadAd once the last move item is spent. What matters is that the body stays the same. Only its type changes: it becomes Lambda<Unit> implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE.

I could just rename the odd types in place. But ChangeHider, SosHider, TubeAdHandler, ItemBarCallback and MenuRefreshAction are moving to the same Kotlin types, and loadAd probably takes a Function0, so this class should follow them. Any caller that still calls a() on it has to switch to invoke(), and that still needs a look.

A test should check three things after invoke(): the add-move button is unlocked, the stage redraws, and the result is Unit.INSTANCE.